In SelectBookAndChapter, the two label TextViews that show "教材" and "章节" are held in locals named leftt1 and leftt2. These names say nothing about which row each label belongs to. They should be renamed after the textbook and chapter labels they are, so the setup code is easier to read and maintain. Nothing the user sees should change.

The constructor looks up the left-hand TextViews of the period row (select_period_left_tv) and the point row (select_point_left_tv) and sets them to "教材" and "章节". The locals holding them are named leftt1 and leftt2. The layout ids already use a period/point naming, and the fields periodLayout and pointLayout follow it, so readers have to work out that "period" means textbook and "point" means chapter. The numbered names make this harder. I'll call them bookLabel and chapterLabel, which match the text they display. The rest of the view code reuses a generic layout, so I won't rename the ids or the fields.

The variables are locals used only right after their lookup. Renaming them changes no behaviour, and the view lookups, texts and click listeners stay the same. No other files are changing alongside this one, so I don't need to check they depend on anything here. No new test is needed beyond confirming both labels still show their text.